The TaxiPolygon model is out of step with the rest of the taxi config models. Its codec still overrides readFrom/writeTo and holds a core Polygon, while sibling models now implement read/writeBody on ObjectCodec and TaxiProviderConfigurationPolygons expects TaxiPolygon itself. Bring TaxiPolygon onto the same codec contract and geometry type, so the set of supported regions compiles and round-trips like the other models.

Right now TaxiPolygon stores a `com.cytadex.core.model.geo.Polygon`, but its codec reads and writes that field through `Polylon.READER` and `Polylon.WRITER` from `com.cytadex.commons.geo`. The codec overrides `readFrom` and `writeTo`, and it calls `TaxiPolygonSettings.CODER.writeTo` for the nested settings. The sibling codecs (TaxiFabConfig, TaxiFabPage, TaxiOrderExtra, TaxiPopupConfig) are moving to `read(source, version)` and `writeBody(obj, target)`. TaxiProviderConfigurationPolygons is switching from TaxiPolygon2 to `TaxiPolygon.CODER`. So this class has to match that contract, or it stops overriding anything. I am changing the field type to the commons `Polyline` so the geometry type matches the commons codec used to serialize it. I also need to check that `Polylon.WRITER.writeBody` accepts a Polyline and that `Polylon.READER.read` returns one. The name `Polylon` is unclear, but it is what the code uses. Anyone constructing TaxiPolygon with a core Polygon will need updating, so callers need a look.

The wire layout must not change. The polygon is written as the writer's version int followed by its body, and the settings are written the same way. On the read side, `Polylon.READER.read` and `TaxiPolygonSettings.CODER.read` each consume that version before the body. Renaming the settings call from `writeTo` to `writeBody` keeps the explicit version prefix from turning into a doubled or missing one. A test should round-trip a TaxiPolygon through `TaxiPolygon.CODER` and compare the result for equality. It should also exercise it inside TaxiProviderConfigurationPolygons, including a null supportedRegions, which is written as a count of -1.